Across the app, view-sizing code compares computed widths and heights against a bare -1 before assigning them to layout params. The seat adapter in the twelve-seat room container does this for every seat row, and many other adapters, fragments and dialogs repeat the same pattern. A reader has to know that -1 means MATCH_PARENT to understand what the guard skips. I want these checks to say what they mean, so the intent is clear at a glance and consistent everywhere. Runtime behavior must not change: the same values should be skipped and the same sizes applied.

In TwelveSeatAdapter, each seat view takes the same steps. The code reads the view's layoutParams and checks that they are ConstraintLayout.LayoutParams. If the computed width is not -1, it writes the width. Then it reassigns layoutParams so the change takes effect. This happens once per seat slot, many times across the rows of the twelve-seat layout. The guard compares against a literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader could take it for an "unset" sentinel, or for a real pixel value that is being excluded.

The problem is readability, not correctness. A magic -1 hides why the guard exists. It also makes it hard to tell whether all these copies mean the same thing. The same idiom shows up in many other places: the H5 game fragment's tips image, the family data adapter, the invite conversation provider, the lottery fragment's title image, the box broadcast view, the banner web view dialog, the room member bottom sheet, the noble record adapter, the lottery record dialog and the find adapter. One of those places even has a comment that says "A result of -1 leaves the existing height as it is." So the change is mechanical and spans the whole codebase. Each comparison should name the framework constant directly.

I am choosing ViewGroup.LayoutParams.MATCH_PARENT over a project-level constant or a shared helper. It is the value -1 actually stands for in Android layout params. It needs nothing new, and every kind of layout params involved (ConstraintLayout, LinearLayout, FrameLayout, RecyclerView) inherits it. I also considered extracting a helper for the repeated "read params, maybe set width, reassign" block in this adapter. That would shrink the file a lot, but it mixes a structural refactor into a renaming change and makes the change harder to review. I'll keep the blocks as they are and change only the literal. A later cleanup can fold them together.

The constant is a compile-time -1, so the comparisons compile to exactly what they do now. The widths here are computed from screen width, probably through ScreenUtils, and are positive in practice, so the guard almost never fires. Renaming the constant keeps that. I must not "fix" the guard to also exclude WRAP_CONTENT (-2) or zero. That would be a behavior change, not a clarification. In the box broadcast view the height is a float, truncated with toInt() before the comparison. That stays as it is.

In this file I need to add an import for android.view.ViewGroup. It isn't imported yet, and it goes next to the existing androidx imports. The other files that don't already import ViewGroup need the same import, or the build fails on the unresolved reference. I'll also update the comment in the find adapter so it says MATCH_PARENT instead of -1. Otherwise the code and the comment drift apart. After the edit, I'll search for any remaining "!= -1" comparisons that sit next to layoutParams width or height assignments, so the sweep is complete. I'll leave alone any -1 that means something else, like list positions or missing IDs.

There's no new behavior for tests to pin down. The goal is that existing layout results stay identical. A compile check of every touched module is the main safeguard. If someone wants a unit-level assertion, it is enough to check that ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the replacement is provably equivalent. A quick visual pass over the twelve-seat room layout would confirm the seat widths are unchanged.